The edit-profile screen is only partly covered by end-to-end tests. Gender, languages, height, hometown and work can all be edited, but nothing checks that a member's change actually reaches the server. Those fragments could silently stop saving and nothing would catch it. I want tests that drive each of these screens the way a member does, through taps, slider drags, typed search text and the save button, and then confirm what the test backend stored. The tests should also cover each screen's special rules: "no preference" clearing other languages, invalid characters blocking save, and an emptied field deleting its essay.

The screen test already opens the edit-profile screen and reaches question rows through the existing openRow and openEditProfile helpers. The last existing test answers a question, presses back and waits on TestBackend until the server's answers map holds the value. Gender, languages, height, hometown and work have no such test. I'll follow the same pattern for each one: open the row, interact, leave or save, then await the server-side state.

The list-based screens need some care under Robolectric. The RecyclerView stays empty until the server data arrives, and it never lays itself out. A small helper will wait for the questionsRecyclerView to exist and its adapter to reach the expected count. It then measures and lays the list out at a fixed size so view holders exist. Tapping also needs its own helper, because the rows ignore a tap that comes too soon after the previous one. The helper idles the main looper, re-lays out the list and calls performClick on the holder's itemView. That is the "one tap at a time" behaviour a real member has. I prefer going through the views over calling the adapters or view models directly, because the click listeners and the back-press save path are exactly what could break.

Each test then checks the real behaviour. For gender, the seeded profile has the second option checked. The test taps the first option, presses back and waits for ann.gender to become "1". For languages, the test first seeds answer 7 with English so the first row starts selected. Tapping "no preference" must deselect English. Tapping English and then the third option must deselect "no preference". After back, the server must hold exactly [1, 3]. For height, the screen must first show 5' 7". A down and up touch at the slider's far end should show 4' 4", and the server should store "132", which pins the centimetre conversion. For hometown, typing "Dall" should yield a single suggestion, "Dallas, Texas, United States". The IME done action should accept it, and back should store city code 4402. For work, the test checks that "<Harbour>" disables save and valid text enables it. After saving, essay 157 must hold the company and essay 204 must be gone, because the job field was emptied. Save must then be disabled again.

A few edge cases matter. The hometown fragment keeps -1 as the id when a prefilled city has no code, so the test must make a real selection rather than rely on the prefill. The work validation needs both fields valid, so the invalid-company check has to come while the job field still holds "Baker".

The fragments also have to compile and run in this test setup. SelfGenderFragment relies on kotlinx synthetic view access. It needs a findViewById-backed questionsRecyclerView property instead. HometownEditFragment and EditWorkFragment need the R.id alias pointed at the matchmobile R class, non-null findViewById results and updated imports for the logger and region search results. Some calls also change: the hometown fragment reads hometownLocation and hometownCityCode from profile.value and calls searchRegions. The InputUtils and URLActivity references in EditWorkFragment get commented out. Whether that costs any user-visible validation still needs a look; the save-button logic in updateSaveButtonState stays. The ViewModelProviders imports go.

The test backend probably also needs to serve and record gender, height, hometown search and essays. I'll confirm that before relying on those awaits.